The route search runs two database queries on every keystroke, one against the static table and one against dyn_tbl, and it never releases either result cursor. Typing a long search leaks cursors and may eventually trigger resource warnings or failures. Each search should release what it opens.

In RouteSearchTextWatcher, every text change opens staticCursor with a query on the static routes and dynCursor with a LIKE query on dyn_tbl over desc_common and desc_province. The code loops over each cursor to build staticTbls and dynTbls, then rebuilds activity.searchResults. Neither cursor is ever closed. Text changes happen once per keystroke, so the open cursors pile up fast and hold database resources until they are garbage-collected, which may never happen soon enough.

I close each cursor as soon as its loop finishes. The data is already copied into plain objects by then, so nothing later needs the cursor. A try/finally or try-with-resources would also cover an exception from getColumnIndexOrThrow. That would be sturdier, but it means restructuring the blocks. For now, closing right after each loop fixes the normal-path leak. The exception path is worth revisiting. A test should run many searches in a row and check that no cursor-leak warnings appear and that the results are unchanged.